When a video playing on the TV ends and the up-next suggestion screen appears, picking a suggestion during the countdown should route exactly that one video. Right now the end-of-video handoff is only checked as far as the suggestion screen opening. Nothing covers what happens after a pick, so a stray extra route can go unnoticed, such as the countdown's own auto-advance also firing. That would leave the routing stack out of step with what the user chose. The play-on-TV flow should route only the picked suggestion, and a test should guard this.

In PlayOnTVTest, the play-on-TV test seeks the remote's progress bar near the end, lets three seconds pass and asserts that the TV reports PlayState.FINISHED. It then asserts that the next activity started from main is VideoSuggestionActivity and, after idling, that the remote is gone and the global radio icon is hidden. The started Intent is only checked for its class name and then thrown away. Nothing launches the suggestion screen or interacts with it, so the routing behaviour after a pick is never exercised.

I keep the upNext Intent and launch VideoSuggestionActivity from it with Robolectric.buildActivity(...).setup(). I add the controller to the test's controllers list so it gets cleaned up with the rest. I wait until rvSuggested has items and its first view holder is bound, because suggestions load asynchronously and clicking an unbound holder would fail. Just before the click I call RoutingManager.clearStack(), so any routing left from the earlier playback doesn't count. Then I click the first suggestion and let six seconds pass. That probably covers the countdown's deadline, so a late auto-advance would show up as a second entry. I considered asserting only that the picked video is the one routed, but checking that getStackRouting().size() is exactly 1 also catches a duplicate route from the countdown. The right fix in the suggestion screen or the routing layer still needs a look: the countdown or pending auto-play probably has to be cancelled once the user picks.

This test also needs the Intent, RoutingManager and Robolectric imports. The assertion only holds if nothing else pushes onto the routing stack in those six seconds, such as the playback screen the pick opens pushing a second entry. I still need to confirm that.